The permission fragment's injector is the odd one out among our fragment injectors. The others, such as the tab, splash, map and recents injectors, pull their dependencies from the app component through its uniformly named providers. The permission fragment's injector still depends on a separate delegate type with its own ad-hoc field names. This makes it harder to read and maintain alongside its siblings, and means it may not resolve against the same graph. I want it to take its bindings from the app component like the rest, with the fragment receiving the same dependencies as today.

Right now `PermissionFragmentInjector12` holds an `InjectorDelegate` and reads a mixed set of names from it: `uiTunables`, `dialogFactory`, `appViewModelFactoryProvider`, `orientationManager`, `viewStateManager`, `navigation`, `permissionQueueUseCase` and `permissionRequester`. The injector map comes from the activity injector's `buildInjectorMap()`, which is rebuilt on each call. The sibling injectors read their bindings from the app component through `uiTunablesProvider`, `dialogFactoryProvider`, `viewModelFactoryProvider`, `orientationControllerProvider`, `appViewStateManagerProvider` and so on. They are also being moved onto the fragment field names this class already uses, like `eschatViewModelFactory`, `orientationManager` and `appViewState`. So only the component side of this class is out of line.

I'll change the field and constructor parameter to `AppComponent` and point each read at the matching `*Provider`. I could add aliases on `InjectorDelegate` so the old names keep working, but that keeps two ways of reaching one binding alive and leaves this injector unlike the others. The fragment's field names stay as they are. The `dependency` path for the injector map is also left alone.

Some cases need care. Both `appViewState` and `viewStateManager` will read `appViewStateManagerProvider`, so the comment about shared scoping has to name that provider. Whether they share one instance still depends on how that provider is scoped. I also need to confirm that the app component exposes `navigationProvider` and `permissionRequesterProvider`, since the sibling injectors don't show those in use. Every site that constructs this injector must now pass the app component instead of the delegate, and that still needs a look. A test should inject a fragment and check that each field comes from its matching provider. It should also check that `dispatchingAndroidInjector` comes from `dependency.buildInjectorMap()` on each call, and that both view-state fields come from the same provider.